The preview has three rendering problems. Pages that contain a viewport throw a ClassCastException while transforms are being tracked, because viewport painter calls are cast to the group call classes. The Graphics object used to render a page is never released. When the text selection changes, only pages that contain the selection's end offset are evicted from the image cache. A page where the selection merely starts keeps a stale highlight. All three should be fixed so selection highlighting stays correct.

In the painter-call tracking code, the branches for StartViewportPainterCall_1 and StartViewportPainterCall_2 test for the viewport type but then cast to StartGroupPainterCall_1 and StartGroupPainterCall_2. Any viewport call therefore fails the cast. The fix is to cast to the same type the instanceof checks, so pushTransform gets the viewport's own mArg0. The pairing with popTransform on EndViewportPainterCall is already there and stays as it is.

The page render method catches IFException and rethrows it as a RuntimeException. Nothing disposes the graphics it draws with, on either the normal path or the failure path. A finally block that calls graphics.dispose() covers both. I need to confirm that graphics is declared outside the try so the finally block can see it, and that the caller does not use it afterwards.

For cache eviction, a selection appears to be a point whose X is the start offset and whose Y is the end offset. The current test, pageY1 <= Y && pageY2 >= Y, only checks whether the end falls inside the page. The correct test is interval overlap: the page starts at or before the selection's end, and the page's end (plus one) is at or after the selection's start. I apply the same test to both the previous and the new selection, and the comment changes from "contains the selection end" to "overlaps". If a selection ever arrived with X greater than Y, this test would miss pages, so I should check how selections are normalized.

Tests should cover:
- a viewport painter call that no longer throws;
- a selection spanning several pages that evicts every page it touches;
- a selection that starts on one page and ends on a later one, where the first page is re-rendered.